The banner section registry still keys its card presenter on the old pagination.PaginationItem class. Banner rows now carry loader entries of the catalog model type instead. Without a registered presenter, those entries won't render as cards beside the banner items.

BannerSectionSetup registers two presenters in defineSections. BannerItemPresenter handles CatalogItemUiModel2, and CardPresenter handles pagination.PaginationItem. Other parts of the codebase are moving from PaginationItem to app.catalog.models.LoaderItem; at least one sections file already swaps its import. So banner rows will probably hold LoaderItem instances. A selector keyed on PaginationItem would not match them, and those placeholder/loader cards would fail to resolve a presenter.

The fix is narrow: import LoaderItem instead of PaginationItem and pass LoaderItem::class.java to addSection, still with CardPresenter. I also update the two comments so they name LoaderItem. I keep one registration per class rather than folding loaders into BannerItemPresenter, as the comment explains. I should still check whether any code in the project still produces PaginationItem for banner rows. A test should confirm that the registry resolves CardPresenter for a LoaderItem and BannerItemPresenter for CatalogItemUiModel2.